The handler in the shared superclass of our patient fragments switches on bare message numbers (9, 31, 61, 25, 21). Nobody can tell what a case handles without tracing it back to the controller that sends the message. The comments next to the numbers sometimes contradict the log text. The sibling fragments have the same problem. I want every case in these handlers to read as the named result it reacts to, using the same names the senders use. Behaviour must stay exactly the same: which messages each branch catches, and what each branch then does.

Today the handler in SuperFragment matches msg.what against literal integers. Case 9 handles a state-query result: it sets two application flags whenever msg.obj is non-null and then refreshes. Case 31 follows a node add and calls getState again. Case 61 branches on whether the user group is 院前急救. Case 25 re-queries state. Case 21 takes the first outcome record, or builds a blank one carrying the patient's HZID. The numbers are only meaningful when checked against whatever the controllers put in msg.what. The inline labels make this worse. Case 31 is commented as a node add, but its log says JIEDIAN_ADD_SUCCESS. Case 25 is commented as a message add, yet it follows the outcome flow.

I'll switch each case to the named constants in the config package's HandlerCode, which probably already holds the codes the controllers send. The mapping is GET_STATE_SUCCESS for 9, MESSAGE_ADD_SUCCESS for 31, UPZZSTATE_SUCCESS for 61, OUTCOME_ADD_SUCCESS for 25 and OUTCOME_QUERY_SUCCESS for 21. I'm taking the names from what the senders actually emit, not from the Chinese comments, because the comments are the unreliable part. I'll leave the comments alone so this stays a pure renaming. I considered keeping the literals and just fixing the comments, but the same numbers repeat across several fragments and would drift again.

Switch labels need compile-time constants, so each field must be static final int with a literal initializer. That is also the condition under which the bytecode stays the same. I need to check every value against the literal it replaces, particularly 61 and 25, whose meaning is least obvious. The same substitution goes into StateListFragment, Main_120_Fragment and MainFragment, and probably into other handlers as well. Those use further codes: 29 as JIEDIAN_ADD_SUCCESS, 10 as GET_STATE_FAILED, 139 as GET_TIMELINE_SUCCESS and 176 as GET_HOSPITAL_LATANDLNG_SUCCESS. Each file needs the import added. Two comments still refer to "code 9" and "code 31". I'll leave them for now, but they probably deserve a later rewording.

A test should pin each constant to its old integer value, 9, 31, 61, 25 and 21, along with the others listed above. That way a later edit to the constants cannot silently reroute messages. A handler-level test that posts each code and checks which controller call follows would confirm the behaviour is unchanged.